During the golem's first attack, the right forearm jumps back to its rest position partway through the swing. The positional offset it gains near the contact frame (about a third of a second in) vanishes again almost at once, so the arm looks detached and snaps before the one-second clip ends. The arm should reach that offset and keep it until the attack animation finishes, in step with the other attack1 tracks. The related comment should describe the intended behaviour, not the glitch.

Each keyframe track here is an array of rows, with time first and then three values. Most attack1 tracks begin at 0 and end with a key at 1, which matches the one-second clip. The position track attack1_arm2_P is different. It has only two keys, at 0.29167 and 0.41667. The existing comment explains the consequence: the track wraps at its own last key time. So at t=0.5 it samples as 0.08333, which is before the first key, and holds zero. The (-1, -1, -3) offset therefore shows only in a short window, and the arm snaps back while the rotation tracks keep moving through 0.625 and 1.

The smallest fix is to add a closing key at time 1 with the same (-1, -1, -3) value. With that key, the track's length matches the other tracks, so it no longer wraps early, and the offset holds from 0.41667 to the end. I could change the sampler to wrap on the clip length instead of each track's last key, but that would affect every track in every animation and needs a check of the shared sampling code. Padding this one track is local and follows the convention the other tracks already use. Before 0.29167 the track still holds zero, which is correct. I also rewrite the Javadoc so it describes the new behaviour.

Other tracks in this or other models may have the same short-track problem, so they are probably worth a look. A test should sample attack1_arm2_P through the model's normal sampling path. It should check zero before 0.29167, an interpolated value between 0.29167 and 0.41667, and (-1, -1, -3) at 0.5, 0.625 and just under 1.